Transcoding an SVG to sprite tags does not handle every shape the same way. Rectangles and paths become placed vector shapes, but a circle should also come out as a vector DefineShape built from curved edges with its correct bounds and fill. Anything that reaches the output as pixels instead is lost.

Today SpriteGraphics2D builds a fresh GraphicContext with default rendering hints, so Batik treats it like an ordinary screen Graphics2D. When Batik renders for a screen it probably takes shortcuts for some nodes, such as buffering or image-based paths. A vector recorder can't capture those as DefineShape outlines, which is likely why a circle doesn't end up as a curved shape. Batik already has a signal for this: setting RenderingHintsKeyExt.KEY_TRANSCODING to VALUE_TRANSCODING_PRINTING makes it paint plain geometry, as it does for print output. I'll set that hint in the constructor and not in SpriteTranscoder. That way every user of the graphics gets vector painting. I still need to check that graphics created from this one keep the hint.

The test should add a circle (cx 50, cy 60, r 10, lime). It should check that its bounds come out as 800,1000,1200,1400 twips with fill 0xFF00FF00, and that its second shape record is a CurvedEdgeRecord. It should also round-trip the tags through TagEncoder and TagDecoder as a one-frame movie. That needs the transcoder to append a ShowFrame, expected at index 6, and comparing references with == instead of assertSame.